The mod's procedure classes have no documentation. A maintainer reading MCreatorFireZombieOnMobTickUpdate cannot tell what it does, which dependency keys it needs, what happens when one is missing, or that the coordinates must be stored as Integer. Add brief comments that answer these questions, so callers and future edits do not break it by accident, and change no behaviour.

MCreatorFireZombieOnMobTickUpdate reads "entity", "x", "y", "z" and "world" from a HashMap. For each key it checks for null, prints to stderr and returns at the first one missing. It then casts the coordinates straight from Object to int. Only lines of the body are in view here, so I take its purpose from its name and caller: a fire zombie standing on ice turns that block to air. I will word the class comment as inferred for that reason. The entity is checked but probably not used after the cast, and the method comment should say so, so no one assumes it matters.

The easy trap is the coordinate casts. Casting an Object to int unboxes only an Integer, so a Double or Long in the map throws instead of being converted. A short comment above the casts says this and ties it to the zombie's truncated position. I am writing comments only, not changing the casts to Number, because this pass is documentation across the procedure classes and must not alter behaviour. The sibling chicken, boots and lightning procedures get matching comments. Since no logic changes, there is nothing new for a test to pin down.